The test helper `ratePrompt` in OtherJobsTest cannot find the rate-me prompt. The prompt is shown as a support-library dialog fragment tagged "rmmFragment", but the test looks in the framework fragment manager. Tests that check the prompt need it located reliably.

Right now `ratePrompt` casts to the framework `android.app.DialogFragment` and calls `getFragmentManager().findFragmentByTag("rmmFragment")`. MainTimerActivity adds the rate prompt through `getSupportFragmentManager()`, and the fragment is a `com.selbenor.alert.AlertDialogFragment`, which extends the support `DialogFragment`. The framework manager keeps its own fragments and probably never holds this one, so the lookup would always return null. Even if it did find the fragment, casting a support fragment to the framework class would fail.

The fix is to look the fragment up the same way it is added. I import `android.support.v4.app.DialogFragment` and call `main.getSupportFragmentManager()`, keeping the tag and the null check. The import also covers both uses of `DialogFragment` in `ratePrompt`, so no other references in the test should need adjusting, but I still need to check that. A test should confirm that after the launch conditions trigger the prompt, `ratePrompt` returns a non-null `AlertDialog`, and that it returns null when no prompt has been shown.